The generated view-binding classes, including the download dialog binding, look up their child views through a helper in the image-loading library's `coil.util` package, `_Bitmaps.findChildViewById`, instead of the view-binding library's own lookup. That ties every screen's binding code to an unrelated library's internal utility. A Coil upgrade or removal could break inflation across the app.

The binding classes should depend only on the view-binding library for finding child views. Each screen must keep its current behaviour: the same views are found, and a missing required view fails the same way.

Right now the `bind` method in this dialog binding runs a labelled `missingId` block. It sets `id` to each required resource in turn, such as `adView`, `audioHeader`, `btn_download` and `file_name`, and calls `_Bitmaps.findChildViewById(id, rootView)` for each. It casts the result to the declared widget type and breaks out of the block when the result is null. The root itself is cast straight to `LinearLayout` as `container` with no lookup. Only the lookup helper is a problem. The control flow, the casts and the null checks are all fine.

The helper lives in `coil.util`, an image-loading library, and its name is unclear. It probably does the same recursive child search that view binding needs, but binding code has no reason to reach into another library's utility package. This class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. Its `ViewBindings.findChildViewById` is the natural lookup to use. I will swap the import and call that helper everywhere.

The one trap is argument order. The Coil helper takes `(id, rootView)` and `ViewBindings` takes `(rootView, id)`, so every call has to flip its arguments. The two parameters are a `View` and an `int`, so a call left in the wrong order will not compile rather than misbehave quietly. That makes the swap low-risk. I considered keeping a small local wrapper with the old argument order to shrink the edit, but that would just add a second indirection in generated-style code. Calling the library method directly keeps these classes matching what the view-binding tooling normally produces.

Edge cases stay as they are. A null result still breaks out with `id` holding the failing resource. A view that exists under an id but has the wrong class still throws `ClassCastException` at the cast before the null check runs, as the comments on `adView` and `fileName` note. Those comments stay accurate because the casts are unchanged. If I read the `ViewBindings` contract right, a plain `View` field such as `separator` in the playlists dialog needs no cast at all, and that is unchanged too.

The same swap has to happen in every binding class that imports `coil.util._Bitmaps`. That includes the playlists dialog, the pre-login fragment and the video detail fragment, and probably others. A project-wide search for the import should find them. The video detail binding is different: it does not currently implement `ViewBinding`, and it has an extra `getRoot_2()` that returns `getRoot()` typed as `View`. I will make it implement the interface and drop that method, so it matches the other bindings. Any caller of `getRoot_2()` still needs a look and should move to `getRoot()`. After that, I want to check whether anything else in the app still uses the Coil helper.

For tests, an instrumented test should inflate each affected layout through its binding's `inflate` and confirm that every non-null field comes back as the expected view. A second case should bind a layout that lacks one required id and check that the missing-view error is raised for that id, not a `ClassCastException` and not a silent null. For the video detail binding, one check should confirm that it can be used through the `ViewBinding` interface and that `getRoot()` returns the root passed to `bind`.